Request classes such as NewMatchReportRequest still annotate their fields for the old `json.JsonField` mapper. Requests are meant to be serialized with Gson, so these annotations should be Gson's. The wire keys must stay exactly as they are today so the server sees the same payloads.

Today NewMatchReportRequest imports `json.JsonField` and tags each field with it. The fields and keys are reason, other_reason, target_uid, source, and the int add_block flag. The same pattern runs through many request classes in Java and Kotlin, among them SetFirstTalentRequest, CommonReq, BeginRequest and ReportActionRequest. To move the requests onto Gson, each annotation becomes `com.google.gson.annotations.SerializedName` with the same string value. A field's Java name often differs from its wire key, for example otherReason against other_reason. So keeping the annotation, and not leaning on Gson's field-naming policy, is the safe route.

Field types stay unchanged. addBlock stays an int rather than a boolean, and target_uid stays a long here even though it is a String in some Kotlin classes. Kotlin constructor parameters may need a look, to confirm the annotation reaches the backing field that Gson reads. Every remaining `json.JsonField` use across the project needs converting too, and probably the serializer wiring in BaseRequest or the network layer as well. A test should serialize each request and assert the exact key names and value types.